The VetPlus intro screen no longer matches the code around it. The membership stream from the repository now delivers a payload wrapper instead of a bare subscription response. The header and advantage list items take different constructor parameters. The Java data-binding code for the intro fragment reads the view model's members as plain fields. Because of all this, the screen fails to build or to get a subscription out of the stream. The intro list, its button text and the "buy membership" action (which opens the payment URL) should work again against the current repository and item types.

Right now `membershipObservable` is just `vetPlusRepository.membershipResponse.filterNonNull().replayRefCount()`. That assumes the repository emits a nullable `VetPlusSubscriptionResponse` directly. The repository now appears to emit a `Nullable` holding a `Payload` whose `data` is a list of subscriptions. So the observable, and the ninth argument of the `combineLatest` that builds the list, no longer carry the type the `Function9` lambda expects. The header item is built with `defaultOfferText` and `isUseSpecialOffer`. Those no longer match the item's parameters, which are now `defaultPrice` and `isPriceVisible`. The advantage item likewise now takes `iconId` and `text` instead of `visual` and `textRes`.

I will unwrap the payload in the view model, taking the first element of `data`. I wrap it back in `Nullable` so the existing `filterNonNull().replayRefCount()` chain keeps working unchanged. The member view model reads the same repository stream and needs the identical mapping, so both screens read membership the same way. I could instead change the repository to expose the unwrapped response. That is a wider change affecting other callers, so I keep the unwrapping local. The casts inside the map are loose because the stream's declared type is probably generic. After the mapping, I give `Function9` explicit type arguments so the lambda's parameter types are checked, rather than left to inference over an untyped source.

Some edge cases matter. If the payload is null, or its `data` is empty, the mapped value is a null-holding `Nullable`. `filterNonNull` drops it, so nothing reaches `combineLatest`. Since `combineLatest` waits for all nine sources, `state` stays Loading. That matches the documented "stays Loading until all nine sources have emitted" behaviour. When prices are off, the header now passes an empty `defaultPrice` and `isPriceVisible = false`. The comment there still talks about the default offer text, so I should check the wording still fits.

The binding implementation is Java. It reads `fragmentModel.membershipObservable` and `fragmentModel.openChromeUri` as fields, so I mark `state`, `items`, `buttonText`, `openChromeUri` and `membershipObservable` with `@JvmField`. Its "buy membership" handler takes one value from `membershipObservable` and posts `getPaymentUrl()` to `openChromeUri`, so the observable must emit a `VetPlusSubscriptionResponse`. A test should cover three cases. A payload with one subscription makes `membershipObservable` emit that response. An empty or null payload emits nothing and leaves `state` at Loading. Features map to the money, clinic, chat and time icons by position, with every position from the fourth on getting the time icon.